Many screen tests wait for the next launched activity through `Hall.next`, a helper that lives in the auction module's test code. Some also open routed pages through `Goods.open`, which sits in the product module. Tests for cards, studios, agents and authors should not depend on auction or product helpers just to move between screens. These navigation helpers belong with the general test runner, so every module can share them without crossing into another module.

Today `CardSellTest` calls `Hall.next(...)` to pick up `CardDetailActivity`, `CardSellFastActivity` and `OperateResultActivity` after a click or a `PageUtils` jump. It already uses `AppRun` for `launch`, `forgetStarted` and `texts`. So the "wait for the started activity" step is the odd one out: it lives in the auction module's `Hall`, while the rest of the activity flow sits in `AppRun`. The plan is to give `AppRun` a `next(Class)` with the same contract, returning the started activity or null. `open` also moves to `AppRun`, and every call site switches over. I am not keeping `Hall.next` as a thin alias, because the point is to cut the cross-module import. Any `import ...auction.Hall` that goes unused has to go too. In this file I still need to check whether that import exists and whether `Hall` is used for anything else.

The behaviour must not change. It should still honour `forgetStarted`, so only activities launched after that reset are found. Casts like `as FragmentActivity` in the auction tests should keep working. The existing tests serve as the check: the sell flow should still reach the sold-success screen and leave the user's money at 38.0.